The request helpers that wrap HTTP calls in RxJava Singles are hard to read. The emitter is called `it`, which shadows Kotlin's implicit lambda name, and the OkHttp response is called `re`. In the multipart uploader, a loop variable also shadows the outer `key` parameter. I want clear, descriptive names across these classes so they are easier to maintain, and I want no change in behaviour.

Right now ResListPostSingle.subscribe takes its SingleEmitter as `it` and stores the executed OkHttp call in `re`. It checks `re.isSuccessful`, reads the body, sets `res.time` from the "Date" header, and calls `it.onSuccess` or `it.onError`. On failure it closes `re` and reports "网络出错". The same pattern appears in StringPostSingle, MapPostSingle and MultipartUploadSingle. In MultipartUploadSingle, the loop over `files.keys` reuses the name `key`, which hides the constructor's form-field key. Its media type variable is named `json` even though it holds application/octet-stream. Nothing is broken, but the names invite mistakes.

I'll rename the parameter to `emitter` and the response to `response`. In the uploader I'll rename the loop variable to `fileKey` and the media type to `octetStream`. I'll also rename `postForList`'s `jsonObject` parameter in ApiClient to `payload`, since it accepts `Any`. This is purely a rename: the control flow, error messages and close-on-failure stay the same, and overriding `subscribe` with a different parameter name is fine. Named-argument callers of `postForList` probably still need a check. Tests should confirm the same success and error emissions, and that each file keeps its own multipart part name.